ListRetryPolicy is written against an interface `i1.r` and error type `i1.u_2` whose method names, `q`, `t` and `x`, are unclear. The class, and the other retry policies like it, should use Volley's RetryPolicy and VolleyError directly with readable method names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today ListRetryPolicy implements `r`. Its methods `q` and `t` each return 50000, and `x` takes a `u_2` and throws it straight back. Its comment says it keeps the same values as RequestRetryPolicy. I read `q` as the current timeout, `t` as the current retry count, `x` as the retry hook and `u_2` as the Volley error. I will switch the imports to com.android.volley.RetryPolicy and VolleyError and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry. The bodies stay identical, so the timeout and count values do not change and retry still rethrows.

Renaming within this one class is not enough. RequestRetryPolicy, ModelRetryPolicy, ProductOptionRetryPolicy, both LongTimeoutRetryPolicy classes, both TimeoutRetryPolicy classes, the Search RetryPolicy and FragmentRetryPolicy need the same mapping. The Search RetryPolicy shares the Volley interface's simple name, so it has to use the fully qualified name. Any remaining references to the `i1` package elsewhere still need a look. A test should check that both getters return 50000 and that retry rethrows the same error it receives.